The cloud PVR recording API code does not build. Every request is made through the generic Task helper without saying what value type the call produces. That type appears only in the result, so the compiler cannot work it out. Each recording call needs to state clearly what its result value holds: series lists, deleted recording items, container lists, a single container, or a discarded JSON body. The code should then compile, and callers should get correctly typed results, in line with the content and user APIs.

Each method in CloudPvrRecordingApi builds a request as `Task(method, okHttpClient, json, url, headers)`, most with a trailing `contentBody`, and then calls `get()`. It assigns the result to a local with no declared type and fills in `value` from `response.resultObj` inside `apply`. Task's type parameter describes the payload that ends up in `value`, but none of the constructor arguments mention it. The local `val responseBody` gives no expected type either. So inference has nothing to go on and the call fails to resolve. The delete path calls `call(JsonObject.serializer().nullable)` and has the same open type parameter on Task itself.

I'll put the type argument on each construction. Deleted series calls get `List<RecordingSeries>`. Deleted recordings get `List<RecordingItem>`. The two container listings get `List<Container>`. The create and update paths get `Container`. The fire-and-forget delete gets `JsonObject`. I could declare the local's type as `TaskResult<...>` instead, but that doesn't help the bare `call(...)` statement. Explicit type arguments also match how ContentApi and UserApi are being written now. Those files are also moving to `httpMethod`/`jsonBody`/`okHttpClient` names where they use named arguments, but the calls here are positional, so that doesn't touch them.

The `apply` blocks read `resultObj.containers`, `deletedRecordingList` and similar fields. ResultObj is having those fields opened up, so I still need to check that every field used here is public. For the single-container calls, an empty container list must still give an empty `Container()` rather than null. The type `Container`, not `Container?`, has to keep that fallback with `firstOrNull() ?: Container()`. A test should pin two things: a response with no containers yields a default Container in `value`, and listing calls put exactly `resultObj.containers` into `value`.